Screen setup and deep-link routing in the main activity, and view lookups across several other screens and list adapters, go through small in-house helpers with unclear names: a `ViewBindings.k` in package `J1`, `J1.c_2.k`, `views.ViewLookup.findChildView`, and an `m0.NavController` whose navigation call is `j`. They are hard to read, and some callers have to reach through a `.controller` field to get the real navigation controller.

These call sites should use the standard AndroidX view-binding lookup and navigation controller directly. Behaviour must not change: the same views are required, missing-view errors keep their messages, and every deep link still opens the same destination with the same arguments.

The main activity inflates its layout and looks up the bottom navigation view with `ViewBindings.k(rootView, 2131296759)`, where `ViewBindings` is imported from `J1`. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Deep links are handled by matching the intent path: "/openBonus", "/openOrder", the three top-up paths, the store-type paths and others. Each one calls `getNavController().j(id, args, null)` on an `m0.NavController`, with a Bundle built by `A1.h.f` where the route needs one. "/openUrl" does not navigate at all. It reads the `actionUrl` query parameter and calls `openUrl`.

The trouble is the layering, not the behaviour. The same child-view lookup exists under at least three names (`J1.ViewBindings.k`, `J1.c_2.k`, `ViewLookup.findChildView`), and none of the names says what it does. The navigation wrapper hides the real controller, so `MainActivityCallback` has to write `activity.getNavController().controller` to reach `androidx.navigation.NavController`. That callback already uses the AndroidX type, so the library is already a dependency. I will use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.navigation.NavController.navigate` directly.

I could instead rename `k` and `j` to readable names and keep the wrappers. That would still leave an extra type between the code and the library, and the `.controller` hop would remain. Pointing every caller at the library removes that layer, and anyone who knows Android can read the code without looking up the wrappers.

The edge cases come down to matching semantics. `findChildViewById` returns null when the id is absent, so the existing null check and exception message keep working unchanged. `navigate(int, Bundle, NavOptions)` takes a null Bundle and null options, which matches the current calls that pass `null, null`. The destination ids and Bundle keys ("tab_index", "index", "storeType") stay exactly as they are. A path that matches none of the branches still does nothing, and "/openUrl" keeps its own handling.

Other code has to move with this. `getNavController()` must return the AndroidX `NavController` itself rather than the `m0` wrapper. I still need to find its definition and anything else that reads `.controller` from it, and `MainActivityCallback` should call the controller directly. The other screens and adapters need the same lookup swap: `BankPasswordActivity`, `NotificationActivity`, `ServiceActivity`, `ProductDetailsFragment`, `BannerAdapter` and `NewsAdapter`. Once no caller is left, the old helper classes are probably unused. I will check for remaining references before deleting them.

A test should pin down the routing table. For each deep-link path, it should assert the destination id passed to `navigate` and the Bundle contents. For example, "/openMyFone" must carry tab_index 0 and storeType "M", and "/openTopUpHistory" must carry index 1 to 2131296889. A second test should inflate a layout that lacks the bottom navigation id and check that the NullPointerException message still begins "Missing required view with ID: ".